The group overview crashes when a group contains a device that has not been planned yet, for example a light's second switch. Such a group should still open, and the unplanned device should appear in the list as a missing device rather than breaking the screen.

In GroupOverviewPresenter, the loop that builds deviceItems walks the group's SetupBrilliantDevice entries and calls Intrinsics.checkNotNull on each one. A group can legitimately hold a null entry for a device that isn't planned yet, such as a second switch for a light, so that check throws and the overview never renders. Skipping nulls would hide the gap from the user. Instead I substitute a placeholder SetupBrilliantDevice with ProductType.UNRECOGNIZED, empty lists and null optional fields. Its identifier is "MISSING_DEVICE_" plus the current deviceItems.size(), so each placeholder in a group gets a distinct id.

The rest of the loop then runs on the placeholder. The completion lookup in sectionCompletedDeviceIds probably won't match that id, and getDeviceIcon receives UNRECOGNIZED, which I need to check yields a sensible icon. I also need to confirm that startInstallation starts no guide for a placeholder. A test should build a group with a null entry, check that the overview produces an item for it without throwing, and check that installation starts nothing for it.